Three UI test classes (the cellar, ratings-removal and wishlist tests) each carry their own identical private helper. It scrolls a RecyclerView row by row and returns the row that shows a given text. The copies can drift apart, and a fix to one does not reach the others. The wine-club test also hand-rolls its own signed-in HTTP POST. The test suite should find rows, and call the backend as a signed-in user, through one shared place on the common test host. Test behaviour should stay exactly as it is.

Today CellarTest, RemoveRatingTest and WishlistTest each declare a private static row(RecyclerView, String). It loops from position 0 up to the adapter's item count. At each position it calls scrollToPosition, idles through AppHost.idle(), and asks for the view holder at that adapter position. It returns the item view if AppHost.visibleText of that view contains the text, and null if no row does. The copies are identical and already lean entirely on AppHost, so moving one public copy into AppHost is the natural home. Making a shared base class would instead force an inheritance relationship onto tests that otherwise share nothing.

Inside AppHost the method calls idle() and visibleText() directly. Each test then calls AppHost.row at every site. That includes the polling loops that wait up to 100 or 300 idles for a row to appear or disappear, and the final assertNull checks. Their bounds stay unchanged. The ViewGroup imports these files no longer use should go, along with other dead imports in WishlistTest. I should check whether CellarTest's rows(...) helper still needs the imports it already has.

In the same pass I'm folding the wine-club test's private post into AppHost. I'll split the password sign-in out of getAs into a private tokenOf. Then getAs and a new postAs(email, password, path, json) can share it. postAs sends the body as application/json with a Bearer token and parses the response. The caller passes "{}" and reads the id via getAsJsonObject(). That test's now-unused java.io, java.net and JsonParser imports drop. The existing tests are the check: they should pass unchanged, still finding the rated or wished wine and still seeing it vanish after removal.